The click listener for user tags is full of redundant casts. Values taken from `selectedMap` are cast to `Boolean` and `Integer`, and entries from `tags` are cast to `String`, even though the types already fix them. The same clutter shows up in the image binders, which cast `context` to `Context`. This noise makes the toggle and join logic hard to read. The code should be free of these casts, and its behaviour must not change at all.

In `onClick` the listener toggles the entry for `position` in `selectedMap`. If any entry exists for `unlimitedIndex`, it clears the map. It then counts the true values and joins the matching `tags` with commas, following the map's iteration order. At each step the values are wrapped in explicit casts: `(Boolean)` on map lookups and `getValue()`, `(Integer)` on `getKey()`, and `(String)` on `tags.get(...)`. The loops already use `Map.Entry<Integer, Boolean>`, so I expect `selectedMap` to be declared with those generic types. I'll confirm that in the adapter, and I'll also confirm that `tags` is a `List<String>`. If `tags` were raw, dropping the `String` cast would still compile, because `append(Object)` calls `toString()` and gives the same text. So the cleanup is safe either way. I'm only deleting casts. The unboxing calls and the control flow stay as they are.

Nothing about the logic changes. False entries stay in the map. An empty selection still yields an empty string. A null value would still throw on unboxing, exactly as it does today. I'm leaving those behaviours alone on purpose, so this stays purely cosmetic. The same cleanup applies to the image binders, which cast `this.view.context` to `Context`; their `android.content.Context` import then becomes unused and can go. A test should pin down the toggle-and-clear behaviour around `unlimitedIndex`, the true-only count, and the joined tag string without a trailing comma.